The duo "request accepted" screen still reads the invite passed to it as the old `CircleInvite` model and uses the old image helper, while the rest of the duo flow now works with `DuoInvite`. The screen should read the `circleInvite` extra as the current invite model. It should greet the user with the owner's username and show the owner's and invitee's avatars. This keeps it consistent with the other duo screens and working on newer Android versions.

Right now the fragment reads `activity?.intent?.getParcelableExtra<CircleInvite>("circleInvite")`, which is the deprecated typed overload. The rest of the duo code is moving to `DuoInvite`, so once the sender parcels a `DuoInvite` that read will no longer match the class the caller put in. The message uses `invite.partnerUsername`, and the avatars come from `senderAvatar` and `receiverAvatar` through `AppUtils.loadImage(requireContext(), url, view)`. Those names come from the old model. The new one exposes `ownerUsername`, `ownerAvatar` and `inviteeAvatar`. The sibling screens (summary, onboarding, the activity) already switch to `IntentCompat.getParcelableExtra(intent, key, Class)`, and to the view extension `loadImage` from `app.format`. I'll follow the same pattern here rather than add a local compatibility branch on SDK version.

I keep the extra key `"circleInvite"` unchanged, because whoever starts this activity probably still uses that name. That needs a check at the call site, which must now put a `DuoInvite` under it. Mapping the fields: sender becomes owner and receiver becomes invitee. The message text now names the owner, so I should confirm that the owner is the partner from this user's point of view on this screen. When the extra is absent, `invite` is null and the default button listener stays as before. A test should start the fragment with a parcelled `DuoInvite`, then check that the title, the message containing `@ownerUsername` and the visible avatar group appear. It should also check that without the extra the avatar group stays hidden.